Screen and display helpers are used across the app under the class name DisplayUtils2, and the trailing "2" is unclear. Callers should use the plainly named DisplayUtils helper in com.jalmelio.video.log for screen size, dp-to-px conversion and status bar height, so the codebase reads consistently.

HomeActivity imports com.jalmelio.video.log.DisplayUtils2 and calls getScreenHeight on it. It uses the result to place a toast a quarter of the way down the screen when the "hasLocation" preference is true. Other classes call the same helper for getScreenWidth, dpToPx and getStatusBarHeight. These include the toolbar, the grid spacing decorations, image adapters, the mine home header and the auth library's SystemBarUtils. Keeping the odd numbered name makes it look as if two competing helpers exist. I want one clearly named class.

Renaming the helper means every caller has to switch together, or the build breaks. In this class that is the import and the single getScreenHeight call. The other callers need the same import and call-site change. Behaviour should stay the same as long as DisplayUtils offers the same static methods with the same results, which I still need to confirm. A check should pin down that the toast offset for a given screen height is unchanged and that no reference to DisplayUtils2 remains.